Network checks are split between two sources. Some callers ask NetworkUtils whether the network is up or on Wi-Fi, and others ask NetStatusReceiver. These answers could disagree, so preload, autoplay and image-loading decisions could be inconsistent. All network status checks should come from one source.

In KkVideoPreloadManager, onStatusChanged is a NetStatusReceiver listener callback, yet it asks NetworkUtils.isNetworkAvailable() whether to cancelPreload(). The callback is driven by one status source and the check reads from another. If the two disagree, for example while the receiver's state has already changed but NetworkUtils has not, preload could keep running after the network drops. Several sibling classes have the same split, such as AutoPlayInMobileNetImpl, which mixes NetworkUtils.isWifi() with NetStatusReceiver.isNetworkAvailable().

I'm switching every call site to NetStatusReceiver.isNetworkAvailable() and NetStatusReceiver.isWifi() and dropping the NetworkUtils imports. I'm not wrapping both behind a new helper, because NetStatusReceiver is already what the listener reports through. Here the behaviour stays the same otherwise: losing the network only cancels the preload and keeps the queue and pending items. Other NetworkUtils users beyond these files still need a look. A test should show that a status change to "no network" cancels preload, and that a change while the network is still up does not.